AccountRepayment stores its wrapped Account in a field called icon and exposes it through getIcon(). The name has nothing to do with icons, so callers such as the alert screen read as if they were fetching an image. It should be named for what it holds, an account, to keep the model readable.

The class wraps an Account and an InstallmentSummary as an ACCOUNT_REPAYMENT_DAY reminder. The account lives in a field named icon, which is also the constructor parameter, and it is returned by getIcon(). getKey() builds the key from icon.id. The behaviour is fine, but the name is misleading. In AlertActivity, code like accountRepayment.getIcon().name sits right beside alertIconIm, which invites confusion. I am renaming the field, the parameter and the accessor to account and getAccount(). Keeping getIcon() as a deprecated alias would only keep the bad name around, so I am replacing it outright.

The key format stays the same: the account id as text. Previously stored alert markers should therefore still match. Every caller of getIcon() has to switch. AlertActivity has four uses, in the local account variable, the detail text, the day format and the click handler that opens the account detail. Any other callers still need a search. A test should check that getAccount() returns the constructor's account and that getKey() still equals the account id as a string.